The view binding classes, including the AI select-image guide item, the guide dialog, the note edit screen and the sticker custom tab, mark their nullness with two annotations, N_2 and P_2, from a package named m. The names say nothing, and Lint, the IDE and Kotlin callers probably do not treat them as nullness hints. Kotlin code then sees the binding fields and the results of inflate and bind as platform types, with no warnings. I want these bindings to carry the standard AndroidX nullness annotations, with the same meaning as today and no change in behaviour.

Right now every binding field in AiSelectImageGuideItemBinding (root, clText, clWrapper, ivIcon, ivImage, tvText) carries m.N_2. So do the constructor parameters, the return values of getRoot, C, both inflate overloads and bind, and the inflater and rootView parameters. The only use of m.P_2 is on the parent ViewGroup of the three-argument inflate, and that parent really can be null, because the one-argument inflate passes null for it. From usage, N_2 means non-null and P_2 means nullable, though the names themselves are unclear.

The trouble is that these annotations only help a tool that knows them. Lint, Android Studio and the Kotlin compiler read androidx.annotation.NonNull and Nullable and apply them. An annotation in package m is probably ignored, so a Kotlin caller of AiSelectImageGuideItemBinding.inflate(...).ivImage gets a platform type, and a null passed where one is not allowed goes unflagged. The fix is to use the AndroidX annotations one for one: N_2 becomes NonNull and P_2 becomes Nullable, in the same places. I keep the meaning exactly as it is. I could give m.N_2 and m.P_2 better names or teach the tools to read them, but that keeps a private, unclear convention going. The AndroidX annotations are what generated bindings normally use, and androidx.viewbinding is already imported here.

The edge cases are few. The inflate overload that takes a parent must keep the parent as Nullable, or the one-argument overload, which passes null, would start getting warnings. C() and getRoot() both return root and both stay NonNull. The comments about inflating detached and about id naming the first missing view stay as they are, since no logic changes. One thing needs a look: whether anything reads m.N_2 or m.P_2 at runtime by reflection. The AndroidX annotations are not kept at runtime, so such code would stop working if it exists.

This has to happen in every binding that uses the pair, not just this one. The guide dialog, NoteEditActivityBinding and LwStickerCustomTabBinding get the same treatment, and probably other bindings do too, so a project-wide search for m.N_2 and m.P_2 should find them all. I also have to confirm that androidx.annotation is on the compile classpath of each module that gets touched. It probably comes in through appcompat or viewbinding, but I should check rather than assume. After that, the m annotation classes may have no users left, and whether to delete them needs a separate check.

For testing, the modules must compile with no leftover imports of m.N_2 or m.P_2. A small Kotlin caller should show that the binding fields come through as non-null types and that the inflate parent accepts null. The behaviour of bind must stay the same: it still fails for a missing view id, and the right view lands in each field.